The playback wiring in the main activity does not line up with the rest of the app. The activity expects a player type and an activity-holder type that the session and media-session objects no longer agree on, so the build breaks. Playback should run on the Media3 player, with one shared way for the player, bridge and media-session objects to reach the activity. Picture-in-picture and media-session seeks should keep working.

Today MainActivity builds the session with `new PlaybackSession(this, video, new ActivityHolder(this))` and the native player with an `ActivityHolder` too. In the PiP path it reads `controller.player` as a `PlaybackController`. The session now owns an `ExoPlayer` and takes an `ActivityRef`, and `NativePlayer` and `MediaSessionCallback` take `ActivityRef` as well. The activity already imports `ActivityRef`. So the cause is a type mismatch: two holder types and a player wrapper that is no longer the session's player type. I'm settling on `ActivityRef` as the single holder and typing the local as `ExoPlayer`. I'm not adding an adapter around the player, because callers such as the JSON message task already call `pause` and `play` on `session.player` directly.

The PiP condition stays as it is: the session must have started, the player must be non-null and `isPlaying()` must be true. The null check is redundant now that `player` is final and built in the constructor, but it is harmless. In `MediaSessionCallback.onSeekTo`, the seek moves to `controller.player` with `getCurrentMediaItemIndex()`, and it is still gated on `ready`. Any remaining users of `ActivityHolder` or `PlaybackController` probably still need a look. Tests should check three things: PiP is entered only while the session has started and is playing; a media-session seek before ready is ignored; and a seek after ready sets `seeking` and clears `ended`.